Beacon check-in never starts. Devices with Bluetooth LE do not monitor the server's beacon regions, so staff walking into an office region get no check-in and their org is never told. The app should start beacon monitoring on BLE devices once startup is over, alongside sending earlier crash logs, and should leave devices without BLE alone. Startup itself must not get slower.

Today WorkApplication's onCreate sets up Doraemon artifacts and CrashReporter. It then hands a StartupController a delay, CRASH_SEND_DELAY_MS, of 3000 ms, with a single job that sends stored crash reports. Nothing wires up beacons. The beacon service, ATBeaconIService with its BeaconServer implementation, is never registered, and LightBeaconManager is never created. Its registry probably looks the service up through ServiceLocator.getService, so nothing gets that far. Rather than add a second timer, I'll widen the one deferred job. It keeps sending crash reports, then calls LightBeaconManager.getInstance() only when checkAvailability() says BLE is there. That keeps the beacon library's start-up off the launch path. Because the delay no longer covers only crashes, I'll rename the constant to DEFERRED_START_MS, and I still need to check other references to the old name. The service must be registered before the deferred job runs. Otherwise the registry caches a null service on first use, so I register it right after crash reporter init.

The test should turn on FEATURE_BLUETOOTH_LE, seed a server beacon and org, and wait until the BeaconManager has monitored regions. It should then advertise a beacon and check that BeaconServer records a check-in. The test method order likely matters, since that first test starts monitoring.